The QnaListViewModel factory, and its sibling view-model factories, build against Scope and ParametersHolder types from unclear packages rather than Koin's own. Their lookup calls also do not match Koin's Scope.get signature. The factories should compile and resolve UserProfileStore, PointApi and ReviewApi through the real Koin scope, so the view models can be created at runtime.

Today ViewModelFactoryProductQMK imports Scope and ParametersHolder from the unclear packages su and pu. Each dependency is fetched with scope.get(null, KClass, null): a null first, then the class, then another null. Koin's Scope.get, called from Java, takes the KClass first, then the qualifier, then the parameters function. So these calls pass arguments in the wrong positions against the real type. I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and reordering each call to get(KClass, null, null). That keeps a null qualifier and no parameters, which is what the factory comment and constructor expect. I am not touching the ch.* helper imports; whether they also need to move still needs a look.

The resolution order has to stay profile store, point, then review, because Java evaluates arguments left to right and the constructor depends on that order. The same fix applies to the other factories: G1, ZK, E0, I0, D0 and F0. A test should start a Koin module that provides these three types, invoke the factory, and check that each constructor argument receives the right instance.